The Activity classes' listener callbacks still use meaningless parameter names like arg0. Readers cannot tell at a glance what the argument is, and the code looks unfinished. The parameters should have descriptive names that match what they hold, with no change in behaviour.

In GetReceiptsRequest, the search button's anonymous View.OnClickListener takes its parameter as arg0. So does the anonymous DialogInterface.OnCancelListener on the progress dialog. Neither body reads the parameter: onClick checks customerNameInput and facilityNameInput and starts a GetReceiptsTask, and onCancel is empty. Renaming them to view and dialog is therefore purely cosmetic and cannot alter behaviour. NewReceiptRequest has the same arg0 pattern on its submit listener and cancel listener, and MoveByIdRequest has it on its onLongClick handlers. I rename all of them the same way so the convention holds across the activities.

One edge case needs a check. Inside onCancel, the new parameter name dialog shadows the enclosing dialog variable. That is harmless only because the body is empty. If someone later adds code there, dialog will refer to the callback argument, which is probably the same object anyway. No test is needed beyond confirming the project still compiles.